Chat push tests now deliver a push through the app's messaging service, and that service hands the work to ChatNotificationsService through JobIntentService. Under our test runner each test should start like a fresh process. JobIntentService, though, keeps one work enqueuer per service class for the life of the process. A later test therefore reuses the enqueuer from an earlier test, which is still tied to that test's job scheduler. Each test should begin with none of these left over.

AndroidStartRunner resets process-wide state before each test so the test behaves like a new process. It drops the androidx.startup initializers, the login, the current user and the messages cache. It nulls the static instance fields of BaseMessagesCache, UsersCache and ChatRequestsCache, and it calls Parse's destroy through reflection. It does nothing about JobIntentService. That class keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service class. The enqueuer is built once and holds the job scheduler of the app that created it. Now that the chat push test enqueues real work and reads the scheduled job back through a shadowed JobScheduler, a second test would push work into the first app's stale scheduler. The notification would then never show up where the test looks.

The forget helper only sets a field to a value. Setting the map to null would break JobIntentService, so instead I load androidx.core.app.JobIntentService through the sandbox classloader, read the static field, and clear the map in place. After the per-test reset, JobIntentService builds a fresh enqueuer the next time work is enqueued. The class comment should also name this reset. A test to pin it down runs two chat push deliveries in separate tests and checks that each one shows its notification.